Thumbnails in the video viewing record list sometimes show the wrong image. When rows are recycled during scrolling, an image that finishes loading late for an earlier row lands on a view now showing a different record. Each row should only show its own thumbnail.

Right now setDownloadImage creates an ImageLoader and calls loadDrawable with a callback. In that callback, imageLoaded sets the drawable on the captured ImageView whenever the drawable and its bitmap are non-null. In a BaseAdapter the ImageView is probably a recycled convertView. So if a slow load for an old URL finishes after the view has been rebound, it overwrites the newer row's image. Nothing in the callback checks whether the view still wants that URL.

My fix is to record the requested URL on the view with setTag before starting the load. In imageLoaded I only apply the drawable when the tag is non-null and equals the URL passed to the callback. A null tag or a mismatch is treated as stale, and the view's current image stays as it is. That matches the existing rule for null drawables. This depends on nothing else using the ImageView's tag, which I still need to check in getView. I prefer a tag comparison over cancelling requests, because the loader offers no cancel that I can rely on. I'm also assuming the loader passes the requested URL back unchanged, and that should be verified. A test should bind a view to URL A and then URL B, complete A's callback last, and confirm the view keeps B's image.